The shared callback dispatcher still calls view-model members that the balance screens no longer expose after moving onto the main and service view models. The balance refresh callback and the swipe-to-refresh handler need to reach the current view models so refreshing keeps working.

Right now, kind 8 in CallbackDispatcher casts the target to BaseBalanceFragment, takes its activity as BillingActivity, and calls viewModel.refreshBalance(), viewModel.refreshUser(), and then s.r0(). onRefresh casts to BalanceFragment and calls viewModel.refresh(). The fragments now hold serviceViewModel (BalanceModel) and mainViewModel (MainViewModel), and call mainViewModel.getBalance() instead of a balance property. So these call sites need to point at the new names. For kind 8 I'll use s2.mainViewModel.getBalance() and s2.mainViewModel.receiveUserData(false). Before that, I need to check that BillingActivity actually exposes mainViewModel. onRefresh becomes s.serviceViewModel.refresh(true).

I'm dropping s.r0(). I still need to confirm that nothing depended on it running after the refresh, since that call would otherwise be lost. One oddity: getBalance() looks like a LiveData getter elsewhere, so calling it here for its side effect needs a look to see whether it really triggers a reload. A test should pin down two things: swipe refresh reaches serviceViewModel.refresh(true), and callback kind 8 requests both the balance and the user data.